The charging-session and plug-and-charge services now live in a shared subscription module, but this file still imports the old public-charging copies. Point it at the shared services so the app has one source of truth for session and PnC logic.

This file imports ChargingSessionService from the payforcharging services package and PncService from the plugandcharge services package, both under the public-charging tree. Those services are moving into the shared subscription module under its service package. The import block also pulls in config classes for pay-for-charge and plug-and-charge, so this is probably a DI or wiring point where the wrong copy would end up bound. I keep the simple class names, so usages further down stay as they are.

I only change the two imports and leave the other public-charging services alone, since they are not moving. Before building, I still need to check that the relocated classes keep the same constructors and method signatures this file relies on. I also need to make sure the old classes are gone or unused, so nothing compiles against two types with the same name. Other files that import these services probably need the same update. A test should confirm that the wiring resolves both services from the subscription module and that the app context starts without ambiguous beans.